When I change a file's attributes in the properties form and the server refuses the change, I never see the error. The screen goes straight back to the main menu and hides it. Refusal errors should stay visible after I leave the properties form, so I know the change did not apply.

Right now applyProperties first checks the two checkboxes against flags 2 and 1 of the entry and writes the entry back if either changed. It then clears propertiesItem, propertiesForm and propertyEntry. Only at the very end does it call setCurrent with getMainMenu(). So if writing the entry fails and an error screen or alert goes up, that last setCurrent replaces it right away.

The smallest fix is to switch to the main menu first, before any write is tried. Then any error display raised during the write is placed on top of the menu and stays there. I am not changing the error path to return to the menu itself, because the error probably comes from code shared with other screens. The cancel path and the no-change path behave the same as before, only reordered. The fields are still cleared afterwards, and the write does not depend on the current screen. A test should refuse an attribute change and check that the error is the screen on display afterwards.